The payment-retry data binding class does not build as ordinary Java against the androidx data binding library. It refers to the binding component, the binding-mapping helper and every lifecycle override through short, unclear names rather than the library's public API, and its constructor does work before calling the superclass constructor. Every layout binding in the app, this one included, should compile and override the library's callbacks by their real names and signatures, so the bindings work with the standard runtime and can be read and maintained.

Right now the PaymentRetryBinding constructor takes an f_2 component, calls k_2.n to map the view tree into a three-slot array, and only then calls super with the button from slot 2 and the description from slot 1. Java requires the super call to come first, so this does not compile. The overrides g, j, l, o and z are clearly executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and u is requestRebind. None of them line up with ViewDataBinding, and o takes its arguments as (int, int, Object), while the library's onFieldChange expects (int, Object, int).

The usual fix is to have the public constructor delegate through this(...) to a private constructor. The mapBindings call then runs as an argument expression, and the resulting array is passed in as a parameter. That keeps the super call first without storing the array in a static or mapping the view tree twice. The slot order for super stays the same, and so do setting mDirtyFlags to -1, clearing the plain tag on the root LinearLayout and setting the keyed dataBinding tag. After that the constructor calls invalidateAll, which sets the flag to 1 and requests a rebind.

The same rewrite has to go through the other bindings. In VoucherItemBinding, the click-indicator cast must move below super. The base classes and NetworkResetBinding's IncludedLayouts setup still need a look to make sure their signatures and argument order match. A test should inflate the layout and check three things: the binding is stored under R.id.dataBinding, hasPendingBindings turns false after executeBindings and true again after invalidateAll, and setVariable returns true.